The rounded ripple button only clips its children to the rounded shape. Its background still draws as a full rectangle, so its corners show past the rounded outline. The button should look rounded as a whole, with background, ripple and text all cut to the same shape and the ripple still under the text.

Today RippleButton does its work in dispatchDraw. It calls clipRoundRect, draws the ripple through effect.draw when effect is non-null and effectEnabled, then calls super.dispatchDraw. In View's draw sequence the background and onDraw run before dispatchDraw. That means the background and the button's own text are never clipped. The clip also holds only for child dispatch, and a Button normally has no children, so the ripple may be the only thing it actually cuts. I want the clip around the whole draw, so I override draw, save the canvas, clip, call super.draw and restore to the saved count. The save and restore keep the clip from leaking into anything drawn after the view.

The ripple moves into onDraw, ahead of super.onDraw. It then paints over the clipped background but under the text. dispatchDraw is left as a plain passthrough. One thing still needs a look: whether the view's background path in draw is already clipped by the canvas state I set, since that could differ with hardware rendering. A test, probably a screenshot or a rendering check, should confirm three things. The corner pixels outside the rounded rect stay transparent with a solid background. The ripple stays inside the rounded shape. The text is drawn on top of the ripple.